The template theme exposes the width for value and content views through a method called getViewId. The name suggests an Android view ID, but every caller passes its result as the width argument when it builds styled text views, edit fields and expandable text. Both built-in themes return -1. Someone reading or writing a theme can easily take it for an identifier and return the wrong kind of value. The method should carry a name that says it returns the content width. All template views should keep laying out exactly as they do now.

TemplateTheme declares an abstract getViewId, and CompactTemplateStyle and DefaultTemplateStyle both return -1 from it. In BaseTemplateView the result goes into the width slot of createExpandableTextView, both createEditField overloads, the createHintTextView overloads and createColoredTextView. The existing comment in createColoredTextView even says "the width comes from theme.getViewId()". Several subclasses pass it the same way to createStyledTextView. These are BillingProcessTemplateView, WarehouseDetailTemplateView and LocationTemplateView through theme, and DetailView and PhoneCallView through their parent or root view. So the value is used only as a width, never as an ID, and the name misleads.

I'll rename the abstract method to getContentWidth and update the two overrides and every call site together. That is the only way it compiles, since the method is abstract. I'll also fix the createColoredTextView comment so it names the new method. One alternative is to keep getViewId as a deprecated alias that delegates to the new method. I'd rather not, because that keeps the misleading name alive and every current implementer lives in the project. Another alternative is to drop the method and hard-code -1. That would take away the one place where a theme can choose its content width. -1 probably means MATCH_PARENT, but changing the values is not my goal, so the implementations keep returning -1.

Before finishing I need to search the whole project for any remaining getViewId references. Those could be other theme subclasses, other template views, or reflection and documentation that mention the name. DetailView and PhoneCallView call the method on parentView and rootView, not on a theme. Their declared types still need a check, to confirm they are themes or forward to the renamed method. If those types declare their own getViewId, those declarations need the same rename.

This is a pure rename, so behaviour should not move. A good test builds the views with each built-in theme and asserts two things: that getContentWidth returns -1, and that the width of the created text views and edit fields matches what the theme reports. That guards against a later theme returning something that isn't a width.